The sign-in test builds its own anonymous UserListener that records login and relation results. New tests for free login and anti-addiction need that same recording listener, and copying it into each test class invites drift. Offer one shared way to get it, and make the sign-in test use it.

Right now YsdkLoginTest's start method hands YSDKApi.setUserListener an inline UserListener. Its OnLoginNotify adds to logins, its OnRelationNotify adds to relations, and OnWakeupNotify does nothing. The free-login test and the anti-addiction test I am writing want exactly this behaviour. So I am moving it into YsdkTestSupport as userListener(logins, relations). It returns the same anonymous listener over whatever lists the caller passes in. I prefer a shared factory to a base test class because the tests already lean on static helpers in YsdkTestSupport, and each test keeps its own lists.

In the login test, setUserListener will take the helper's result, and the UserListener and WakeupRet imports become unused and go. UserLoginRet and UserRelationRet stay imported because the fields still use them. The behaviour has to stay identical, so the existing login assertions are the check. The free-login test passes a throwaway list for relations, which the helper allows.